RuntimePermissionsActivity does not compile. It imports NonNull and PermissionCompat from the app's own activity package, and it calls Snackbar methods through single-letter names (f, c, d) that the support design library does not expose. Because of this, the permission-request flow cannot build at all: the check for denied permissions, the Snackbar that sends the user to the app's settings page, and the onPermissionDenied callback. The class should build against the standard Android support libraries and keep its current behaviour.

Today the class checks each requested permission, collects the denied ones and adds up their checkSelfPermission results. When permissions are refused it builds a Snackbar whose action opens the settings screen, colours the action red and the message text cyan, shows it, and calls onPermissionDenied. The logic is fine. The trouble is that it depends on references that do not resolve. NonNull and PermissionCompat are imported from ibox.snowhill.photo.frame.activity, and the Snackbar calls go through f, c and d. Why they have these names is unclear, but they are not the support library API.

My fix is to point at the real library APIs rather than add local PermissionCompat or NonNull classes to the activity package. A local shim would only hide the problem. I'll import android.support.annotation.NonNull and use ContextCompat.checkSelfPermission in both places it is used: the sum over denied permissions and the loop that builds the denied list. It returns the same PackageManager constants, so the comparisons against PERMISSION_GRANTED stay valid. On the Snackbar, f becomes setActionTextColor, c becomes getView and d becomes show. The chain order and the onPermissionDenied call stay as they are.

Other RuntimePermissionsActivity variants in the project have the same faults, so they need the same edits. One of them already calls getView, so it only needs the setActionTextColor, show and ContextCompat.checkSelfPermission fixes plus the new imports. It is probably worth checking that the project declares the support annotations and v4 dependencies. A test should confirm the class compiles and that a denied permission still shows the Snackbar and triggers onPermissionDenied.